When a downloaded video is opened from the Downloads tab and cannot be played, for example because its offline key has expired or is missing, the player screen gives no feedback. Nothing tells the user why the video won't play. The player should show the SDK's own error message in that case, the same way it already does when the player fails to initialize.

Today `DownloadedPlayerActivity` only reacts to `onInitializationFailure`, where it shows a Toast with `error.errorMessage` or falls back to `error.toString()`. Once initialization succeeds, it stores the `LocalPlayer` and calls `load` with the saved params. Nothing listens to what happens after that. A load error or a playback error, such as a rejected or missing offline key, therefore goes unreported. A saved copy cannot be re-fetched, so no retry or fallback is possible. The only useful response is to stop and tell the user what the SDK said.

I'll pull the Toast body out into a `showError(error)` method. `onInitializationFailure` delegates to it. I'll register a `LocalPlayer.PlaybackEventListener` before `load`, so errors from that first load are caught. Its `onLoadError` and `onError` call `showError`, and the other callbacks are empty because the interface needs them all. I'll keep the SDK's message unchanged rather than writing my own text. A test should store a completed download whose key set id the licence path won't accept, open it from the Downloads tab, and assert that the Toast shows the SDK's error text. The test's teardown also has to clear the `VideoPlayerManager` statics.